Several widget tests each open a widget's settings screen for a given widget id in their own way. Some use private helpers and others inline the same Robolectric setup. This duplication makes the tests noisy and easy to let drift apart. We want one shared way of opening settings, used by every test.

In this test, pickForLeftPanel builds ClockConfigureActivity by hand. It puts the widget id under AppWidgetManager.EXTRA_APPWIDGET_ID into a new Intent and calls setup. TimeZonesTest and SettingsListsTest each keep their own private settings helper that does the same thing. StartApp, NewsWidgetTest and NewsFeedPickerActivityTest inline it too, though they also pass the app context and the class into the Intent. Since WidgetHost already collects the shared test plumbing (runServices, place, texts, app), I am adding a single generic settings(type, widgetId) there that returns the typed ActivityController.

Here the call becomes WidgetHost.settings(ClockConfigureActivity.class, widgetId). That drops the AppWidgetManager import. Robolectric and Intent may still be used elsewhere in this file, so those imports need a look. One edge case is that the callers which built an explicit component Intent will now get whatever Intent the helper builds, so I should check it behaves the same for them. The existing tests that pick apps and feeds through these screens should keep passing unchanged.